FixedProportionImageView is supposed to display at a fixed 3:2 width-to-height ratio, but its height comes out wrong, or gets measured in the wrong mode. It should always be exactly two thirds of its measured width, however the parent constrains the width.

Right now onMeasure multiplies the raw widthMeasureSpec int by 2 and divides by 3. A MeasureSpec packs the mode into its top bits and the size into the rest, so this arithmetic scrambles both. The resulting "height spec" has an unpredictable mode and a size that is not two thirds of the width. It only looks roughly right by accident. The width spec is passed through unchanged, and that part is fine.

The fix is to decode the spec with View.MeasureSpec.getSize, take two thirds of that size, and rebuild the spec with makeMeasureSpec, reusing the width's mode from getMode. Keeping the same mode means EXACTLY and AT_MOST on the width carry over to the height. UNSPECIFIED usually has size 0, so the height becomes 0 in that mode too. That matches the width's behaviour, but a horizontally scrolling parent may still need a look. Integer division truncates, which is acceptable. A test should measure the view with EXACTLY 300 and expect a height of 200, and do the same with AT_MOST.